The literature list's help link still opens the older prepare-package web view. The rest of the app's in-app help and info pages are moving to the impact-package web view, and this screen should match so every such link opens the same page.

LiteratureAdapter puts a click listener on tvText that starts WebviewActivity from the prepare package, passing a fixed SysHtml help URL as the "url" extra. The same pattern appears across the app: LiteraReleaseActivity, SlicePlanAdapter, ExperimentPlanAdapter, ProductFragment, SliceHomeActivity, AnswerActivity, AnswerFragment, MyMsgAdapter and SliceProjectActivity. All of them are being pointed at ImpactWebviewActivity in com.dormerio.app.impact. I could leave some callers on the old activity, but then identical help links would open different web views depending on where they are tapped.

The fix here is narrow. I swap the import and the target class in the intent and keep the "url" extra key and the URL string exactly as they are. The new activity probably reads the same "url" key, but I still need to confirm that, and also check that it is declared in the manifest. A test should tap tvText and assert that the resolved component is ImpactWebviewActivity, with the unchanged URL in the extras.